When a hot car type has a null or empty description, its grid cell keeps whatever name the recycled view last showed, so the wrong car type name appears. Such items should show a blank name instead. The same stale-name issue affects the other recommendation and category lists.

In HotCarTypeAdapter's getView, the name is set only when TextUtils.isEmpty(hotCarTypes.cartypedesc) is false. When cartypedesc is null or empty, setText is skipped. A convertView reused through the holder then keeps the previous row's text, while the image is always updated from ico. So the cell shows one item's picture with another item's name. The fix is to clear the name in the empty case by calling setText("") in an else branch. I am keeping the isEmpty guard because it also keeps trim() off a null value.

The adapters that call trim() without any check need a null-to-empty fallback so they don't throw. The guarded ones need the same else branch I'm adding here, and the comments in each should describe the new behavior. A test should bind a row that has a name, then rebind the same view with an item whose cartypedesc is null or empty. It should assert that the text becomes empty and that displayImage still receives the new ico.